On the My Gift screen, after the activity is recreated (for example after rotation, or when the process is restored), switching tabs can stack duplicate fragments in the container, so pages overlap. Switching tabs should always show exactly one page, whether or not the activity was recreated.

Right now showPage keeps fragments in the pages array. When a slot is null, it creates the page with createPage and adds it to R.id.fl_my_gift with no tag. On recreation, the FragmentManager restores the fragments it had, but the pages array probably starts out empty again. So showPage sees null, builds a second instance and adds it. It also hides only the fragments it knows about, which leaves the restored one visible underneath. That explains the overlap.

My fix is to add each page with a tag built from its index, "page$index". At the top of showPage, I fill any null slot with supportFragmentManager.findFragmentByTag("page$i"), so restored fragments get reused and hidden properly. I chose this over clearing old fragments in onCreate because it keeps the page state the user already had. Fragments restored from before this change have no tags, but that is a one-off case. A test should recreate the activity, switch tabs, and assert that each tag maps to a single fragment in the container.